The chat screen won't compile or send picked photos properly. Its Logger import points at a package the other screens no longer use, and the media-copying helper's method it calls is named differently now. Sending images from the picker should work again.

ChatFragment imports Logger from the base package. Other screens, such as the capture fragment and the payment entry activity, are being pointed at app.base.Logger. That is the same package as BaseFragment, which this file already imports. So I am moving this import to match. If I leave it, the file probably stops resolving Logger once the old location goes away.

In convertAndSend, the picker result goes through MediaFileCopier.helper.copy, and the images are then posted to the main handler for sendImages. The helper's entry point is convert, so I am calling that and keeping the rest of the method the same. The helper still does its work off the main thread, and only the send goes back through the handler, because it touches the input layout views. I still need to check that convert takes the same context and LocalMedia list and returns the list that sendImages expects. The new ChatTest covers the chat flow through PictureSelectorActivity, so a test should confirm that a picked image shows up as a sent message in the conversation.